The pending-inspectors screen no longer fits its view and presenter contracts. Its audit-list callback insists on a mutable list even though it only copies the contents. It also declares its presenter type as nullable. The screen should accept plain read-only lists from its presenter and build cleanly.

Today `PendingInspectorsFragment` extends `MvpBaseFragment<PendingInspectorsView, PendingInspectorsPresenter?>`. The nullable type argument makes little sense, because `mPresenter` is built directly as a non-null `PendingInspectorsPresenter(this)`. It probably also conflicts with how the base class bounds its presenter parameter. `onGetAllAudits` overrides with `MutableList<InHospitalPerson>`. The body only clears `mOruData`, copies `data` in with `addAll`, and then clears `mInhospitalPersons`, so it never needs write access to the incoming list. The view contract is probably moving to read-only `List`, as several sibling views are, so the override has to match or it stops overriding anything.

I could keep `MutableList` and have the presenter call `toMutableList()`. That copies for no reason when the fragment copies anyway. Because the fragment copies, later changes the presenter makes to its list do not leak into the fragment. I still need to check `PendingInspectorsView` and every presenter call site. A test should pass a read-only list and confirm that `mOruData` ends up with exactly those items. It should also confirm that a second call replaces the items rather than appending to them.